Highlighted text in the K3 sum intro, and in other HTML font tags across the app, can get a broken colour. When the RGB value starts with a zero byte, the hex is printed padded with spaces instead of zeros. The result is not a valid six-digit colour, so the highlight may render wrong or not at all. Every colour should come out as a proper six-digit hex code.

In K3SumFragment the intro loop wraps each brace-delimited match in a font tag. The colour comes from getColor(R.color.betting_digit_text_remarkable) with the alpha byte masked off by & 0xFFFFFF, and it is formatted with %1$6X. The width 6 with no flag pads with leading spaces. A colour like 0x00E84C is six digits' worth of value but prints as four hex digits plus two spaces, giving "#  E84C" in the tag. Html.fromHtml probably cannot parse that, or parses it as a different colour. Today's resource value may happen to start with a nonzero digit, so the bug could be latent. It would show up as soon as the palette changes.

The fix is to add the zero flag, %1$06X, so the value is always six hex digits with leading zeros. I prefer this over building the string by hand or using Integer.toHexString plus padding, because it keeps the existing String.format idiom and the mask already guarantees the value fits in six digits. The same %6X pattern appears in DigitBettingFragment, DigitBettingFragment2, SchemeTableBuilder, AccountDetailsFragment, SchemeContentDetailsTraditionSportsFragment and DigitBettingConfirmFragment. Those need the same flag, and their comments that mention %6X should be updated too. A test should format a colour such as 0xFF00004C and expect "#00004C".